In the dish search list, an all-digit query is matched against the dish id, and the highlighted id is never put on screen, so such queries get no visible highlight. A query like "2" should highlight its first occurrence in the dish name, the same way other non-letter queries do, so users can see why a row matched.

Inside the adapter's row rendering, searchStr takes one of three branches. For an all-digit query it builds a SpannableStringBuilder from getDishId(), finds searchStr with indexOf, and sets redSpan on the match. The styled text is then never assigned to any view, so nothing shows. Letter-only queries get no highlight on purpose. Any other query takes the name-based branch. The fix is to make the digit branch work on getName(), apply the span only when start is not -1, and inside that same condition call holder.dishName.setText(textHintStyle). The header comment has to be reworded to match. I could merge the digit branch into the else-if, but keeping it separate is the smaller edit.

Edge cases: names with no digits or no match give start -1. In that case the digit branch leaves holder.dishName alone, so the row probably keeps whatever text was set earlier for it. searchStr still has no null check. A test should check that the query "1" turns the first "1" in a name red, that a non-matching name is left unstyled, and that letter-only queries are unchanged.